The icon calls in our Compose screens go through the wrapper `nullValue.Hilt_GameListActivity1`, whose name and purpose are unclear. This affects the bills charge-row check icon and several other screens. They should call the standard Material `Icon` composable directly, so each call site clearly reads as drawing an icon. On screen, every icon should look and behave exactly as it does now.

In the bills view, `ChargeItem` draws a check icon only when `isSelected` is true. It does this by calling `nullValue.Hilt_GameListActivity1` with an image vector built from `setChipDelegate`, the description "check" and a null modifier. The same wrapper shows up in the recurring-payment, bank deposit/withdraw, wallet transfer, balance summary and switch-account code. The argument order there (image, description, modifier, tint, composer, changed mask, default mask) lines up with Material's `Icon`. So the wrapper is probably a thin pass-through, and its name tells a reader nothing.

I'll make the Kotlin call sites use `Icon` from `androidx.compose.material` and the Java lambdas use `IconKt.Icon`, keeping every argument and mask value as it is. I'll drop the `o.nullValue` import wherever it is no longer used. I'm not removing or renaming the wrapper itself, because other callers may still depend on it, and that still needs a look. A test should confirm that the check icon appears only for selected rows and that its content description stays "check".